The component for the eDocs creation screen relies on helpers with names that say nothing, such as v5.a_2.g, v5.a_2.l, a8.c_2.a, a8.a_2.a and the a8.d_2 provider type. Its neighbouring components for the agenda calendar, PPCS actions filter and risk level summary screens have the same problem. Reading or reviewing the dependency graph means guessing what each call does. It should use the standard Dagger runtime API for null checks, instance providers, memoized providers and the provider type. Behaviour must not change: the same checks in the same order, and the same graph.

Right now DaggerEDocsCreationBuilder_Component's builder passes all eight bindings through v5.a_2.g. It goes in a fixed order: interactor, view, parent component, file, document, patient object, patient key, context creation. Then it builds ComponentImpl through the constructor that takes a trailing 0. ComponentImpl holds its providers as a8.d_2 fields. initialize wraps the view, the component itself and the interactor with a8.c_2.a. It wraps the presenter and router providers with a8.a_2.a. The parent's screen stack, root interaction and creation listener each go through v5.a_2.l before use. Nothing in those names tells a reader which call is a builder requirement check, which is a null check on a component return value, which gives a fixed instance, and which caches a provider.

From how they are used, the roles are fairly clear. g takes a class and a builder field and runs before construction, so it acts as a builder requirement check. l runs on values fetched from the parent component, so it acts as a not-null-from-component check. c_2.a wraps a single instance, which makes it an instance factory. a_2.a wraps the presenter and router factories, so it is probably a double-checked memoizing provider. Dagger already ships these as Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider and dagger.internal.Provider. I will switch to those instead of renaming or wrapping the unclear helpers. That way the file reads like any other Dagger component, and nobody has to learn a second vocabulary for the same thing.

One detail needs care. checkBuilderRequirement takes the instance first and the class second, while g took the class first. Every call has to swap its arguments, and I will keep the eight checks in the same order so the first missing binding reported stays the same. The local variables typed a8.c_2 become Provider, and ScreenStackProvider now implements Provider. Its get still returns ScreenStack, which is a valid covariant override. The rest of initialize keeps its order: componentImpl is assigned in the constructor before initialize runs, and the view, component, screen stack and interactor providers all exist before the router factory is created. I will also fix the comments that mention v5.a_2.g and a8.c_2.a so they name the new calls.

This file calls the old helpers through fully qualified names, so it only gains the four dagger.internal imports. The agenda calendar, PPCS actions filter and risk level summary components import a8.c_2 and a8.d_2 directly, and the agenda calendar one also imports v5.a_2, so they need those imports replaced as well as their calls. More generated components in the project probably follow the same pattern and should move at the same time. I still need to check two things. First, that the Dagger version on the classpath really provides dagger.internal.Provider, since older runtimes only had javax.inject.Provider. Second, whether anything else still uses the a8 and v5 helpers before they can be considered for removal.

The DoubleCheck wrapping only matters if it keeps the memoizing behaviour the old wrapper had. The presenter provider is built straight from the view instance provider, so it should keep returning the bound view. The router should be created once per component instance.

A test should build the component with each binding left unset in turn and check that build throws before any graph exists. It should also pin down that a parent returning null for screenStack, rootInteraction or edocsCreationListener fails at the point of use. Finally, it should assert that repeated gets of the presenter and router within one component return the same instance, and that the presenter is the bound view.